In the home Recommend feed, tapping like on a post updates the heart icon, but the like count next to it keeps showing the old number until the list is rebuilt. The count should update right away so people see their like register.

When a post's praise state changes, the fragment finds the matching PostBean in the adapter data and copies over getPraiseNum and getIsPraise. It then calls notifyItemChanged with payload 1, and the payload branch of the bind only runs updatePraiseIcon. The model already holds the new count, but nothing rewrites tvLikeCount. The count stays stale because the partial rebind skips it. I could drop the payload and rebind the whole item. That would redraw images and cause flicker, and the payload path exists to avoid that. So I'm keeping payload 1 and having it also set tvLikeCount from data.getPraiseNum(). I'll update the comment so it says what payload 1 covers.

Other places may still need the full bind path to set the count. I should also check whether any other code sends payload 1 and expects only the icon to change. For the test, in the home feeds screen test, I'll click ivLike on the first post after the header. Then I'll wait until its tvLikeCount reads "1", which assumes the test server starts that post at zero likes.